In the chapter-finished screen, the method that sets up the recommended-books banner keeps that banner's layout parameters in a local variable called `adParams`, as if it were an ad slot. The name misleads readers. The variable should be named for the banner it sizes, with no change in behavior.

Right now `initRecommendBanner` reads the layout params of `bannerRecommendBook` into a local called `adParams`. It sets the height to the screen width times 0.31 times 1.304, cast to int, and writes the params back before configuring auto-play and the offscreen page limit. The code is correct, but the name suggests an ad container. This view is the recommended-book banner, and anyone searching for ad-related sizing code could be sent here by mistake.

I'm renaming the local to `bannerParams` to match `bannerRecommendBook`. The height formula and the `setLayoutParams` call stay exactly the same. A rename could break code only if the variable were used outside this method, and it is a method-local, so nothing else in the file has to change. No behavior changes, so no new test is needed. At most, a check that the banner height still equals the screen width times 0.31 times 1.304 would pin the existing sizing.